When I share a room as a QR code, the overlay shows the mini-program code of whichever room I shared first. After that, every other room shows that same code, so people who scan it land in the wrong room. Each room's overlay should show that room's own mini-program code.

Right now showQRCodeLayout fetches the mini-program code once and keeps it in miniQRcode. If that bitmap exists, it goes into ivMiniCode no matter which room strPara names. The cache has no key, so the first room's code sticks for the rest of the activity's life. The smallest fix is to remember which room the cached bitmap belongs to. I'll add a miniQRcodeRoom string next to miniQRcodeUrl and reuse the bitmap only when strPara equals it. Otherwise I record the new room and call getMiniProgramInfo. The alternative is to never cache, but that throws away the reuse for reopening the same room.

One edge case: while the new room's code downloads, the llXiaoChengXu panel could still show the previous room's bitmap. So I hide it before fetching. I expect the download path to make it visible again, but I still need to check that getMiniProgramInfo does this. I should also check that the download callback cannot store a late result for the wrong room. A test should share two different rooms in turn, wait for the mini-code panel each time, and assert the two bitmaps differ.